The activation dialog code in the License activity is harder to read than it needs to be. It uses a cryptic name for the layout inflater, splits one variable's declaration from its assignment, and copies values into extra final locals that only repeat what is already there. Tidy this up without changing what the dialog does or what request it sends.

In AlertD the inflater is named ifnlt, which reads like a typo, so I rename it to inflater. The EditText is declared on one line and assigned from v.findViewById on the next, so I fold that into a single statement. In the confirm path the code copies accountName into finalAccountName and type into op, then uses only the copies in putEmailActivation and in the URL and arguments passed to MakeRequest.makeRequest. Those copies look like a leftover habit from when captured locals had to be declared final. type is already a final parameter. accountName is captured by the anonymous thread subclass, so I need to confirm it is effectively final, meaning assigned once and never reassigned before the capture. If it is reassigned anywhere, the direct reference will not compile and the copy has to stay.

I prefer using the originals directly over renaming the copies, because two names for one value is exactly what makes this method hard to follow. Behaviour must not change. The URL must still be apiURL followed by type, the Uri-encoded account name and android_id, and the last argument must still be type. Most of this is checked by the compiler. A quick manual check that activation still sends the same query string is probably enough.